The test `serverDownEndsInMinusOne` quietly skips itself when `LocalConfigServer.stop()` returns false, so a broken stop is reported as skipped rather than failed. A failed shutdown should fail the test, so that the server-down path is always really checked.

Right now `serverDownEndsInMinusOne` calls `assumeTrue(LocalConfigServer.stop())`. If stop returns false, JUnit treats the test as skipped, and the check that `LocalConfigServer.fetch(app, null)` gives back `{-1, ""}` never runs. A regression in stopping the local config server, or in the fetch fallback behind it, can therefore sit unnoticed as a skipped test. The precondition is one the test controls itself, not something about the environment, so an assumption is the wrong tool for it.

I'll change it to `assertTrue(LocalConfigServer.stop())`. `assertTrue` is already statically imported, so once nothing uses the `Assume` import I can drop it. The test should then state two things: stopping the server works, and fetching while it is down returns -1 with an empty string. One thing still needs a look: whether stop can return false when the server was already stopped, for example by another test. If it can, this test may now fail depending on test order.